Every fragment has to cast the result of `findView("R.id....")` by hand, as in `(ImageView) findView(...)` or `(WebView) findView(...)`. This is noisy boilerplate repeated across many fragments. The view lookup should return the type the caller assigns to, so call sites can drop the casts.

In `onRootViewInflated` of CustomFragment, the back button and the custom web view are each fetched with `findView` plus an explicit cast to `ImageView` or `WebView`. The same pattern shows up in ProtocolFragment, NoticeFragment, RedPacketFragment, AutoLoginFragment, RNVerifyFragment and LoginFragment_a. The casts add no information. The field type already says what is expected, and a wrong cast still fails at runtime either way. So the reason for the churn is that `findView` returns a general type. I intend to make the `findView` helper in `BaseFragment` generic, with the return type inferred from the assignment target, and not add typed variants such as `findImageView`. That needs to be confirmed in `BaseFragment`, which isn't among the files I have looked at so far.

With a generic helper, the call sites become plain assignments. Runtime behaviour stays the same. A mismatched id still throws `ClassCastException`, only now at the assignment instead of at an explicit cast. Untyped uses like `sy_v_divider = findView(...)` still need to compile after the signature change. A test should check that each of these fragments inflates and binds its views without a cast error.